The plan/task screens still carry names copied from other features: the presenter's upload method takes an "activityId" that is actually a task id. Elsewhere "announce" and "arrival" names describe plans and customers. These names mislead readers about what values flow where. The code should use names that match what it handles, without changing behaviour.

In PlanListPresenter, uploadTaskRes takes a parameter called activityId. It shows the loading view, calls HttpUtils.uploadTaskRes on a background thread with that value plus taskFlag, clientId and identity, and posts the result back on the UI thread. The value identifies a task, so the name invites someone to pass an activity's id. I want the parameter called taskId, and the Javadoc sentence that mentions it should say taskId as well. Renaming a parameter does not change the signature callers see, and the argument order passed to HttpUtils stays the same, so nothing outside the method is affected.

The same cleanup covers the neighbouring plan screens. In AddCusPlanActivity, submitAnnounce becomes submitPlan, and the monthStr/yearStr/dayStr ints in dateFormat drop the misleading Str suffix. In the customer-selection adapters and PlanSelCusActivity, arrivalEntity and arrivalsList become customerEntity and customerList. submitPlan is public, so I still need to search for any callers outside the activity. No test exercises names, so a build is the check; dateFormat(y, 0, 7) should still give "y-01-07".